The compose screen's toolbar color animation, like transitions across the chat, archive, filter and sticker screens, calls the transition library through unclear short names (`l.a`, `g`) that nobody can read or maintain. These call sites should use the library's named API so the code is understandable, with no change in behavior.

In ComposeActivity, animateToolbarColor calls `l.a(mRlToolbar, new g())` and then sets mRlToolbar's background to a ColorDrawable. The color is actionbar_color or default_actionbar_color, depending on isToolbarColored. From how it is used, `l.a` is probably the begin-delayed-transition entry point of the transitions library, and `g` is probably its color-change transition. Nothing in the code says so, though, and that is the problem. I'll import TransitionManager and Recolor from com.transitionseverywhere and call `TransitionManager.beginDelayedTransition(mRlToolbar, new Recolor())`. The drawable line stays exactly as it is. I'm keeping the explicit Recolor rather than using the one-argument form that other screens use, because a background color swap needs a recolor transition to animate at all.

This is a naming change, so it has to be made everywhere `com.d.l` is imported, or those files won't compile. That covers ChatActivity, ChatListActivity, ArchiveChatActivity, the filter, sticker and chat-send view holders, and others still to check. Some of those files also use short names for MaterialDialog and Lottie calls. A manual check should confirm that the toolbar still fades between the two colors when isToolbarColored toggles.